Finishing this level has several problems with scores. The saved score text can show one try more than the player actually used, because it is captured from a timer label that counts ahead. If the stored tries file is missing while an earlier score otherwise exists, a new result is never recorded. A failed write is ignored, and the player still sees "This Was Best Score!". Pressing back while the win popup is open leaves the popup behind. Saved scores should match the real result, be stored when needed, report failures honestly, and the popup should close on exit.

The chronometer tick updates `tvsave` with the elapsed time and `tries+1`, so the label counts the pair the player is about to turn. On a win, the saving code reads that label as the score. The existing comment admits this only works if no tick happens between the winning pair incrementing `tries` and the save. If a tick lands in that window, the stored text is one try too high. The congratulation line `tvcong` uses `tries` directly and is already right, so the two can disagree.

I don't want to change the tick format, because the live `tries+1` display during play is intended. The simpler fix is to rebuild `tvsave` from `counttime` and the final `tries`, with no +1, as soon as `chrono.stop()` runs inside the `allok == 21` block. Stopping the chronometer first means no later tick can overwrite the label, so whatever gets written is the real count. I'll rewrite both comments so they describe this: the tick comment says the win rebuilds the text, and the `tvcong` comment refers to the tick text specifically.

The comparison `tries<oldtries` only runs on the branch where an earlier result is assumed to exist. If the tries file `fileoldtr` is missing on that branch, for example after a partial write or a deleted file, `oldtries` probably keeps some default that the new count can never beat. The player is then stuck with no recorded best. Adding `|| !fileoldtr.exists()` lets the write go ahead in that case. I still need to check how `oldtries` is filled when the file is absent, but overwriting is right either way, because there is nothing valid to protect. Equal tries still do not overwrite, as the comment there says.

Both write paths swallow `FileNotFoundException` and `IOException` with empty catch blocks, and the best-score path then announces "This Was Best Score!" no matter what happened. I'll keep a `saved` flag in each path and clear it in every catch. The best-score toast then chooses between "This Was Best Score!" and "Best Score Could Not Be Saved!". The first-completion path shows no toast today, so it only gets one on failure, "Score Could Not Be Saved!". That keeps the normal first win quiet. Reworking the file I/O into a shared helper would remove the duplication, but that is a bigger change than this fix needs.

The `PopupWindow` is a local `pw` inside the adapter's click handling. The back-key handler in `onKeyDown` starts the menu activity and calls `finish()` without closing it, which probably leaks the window attached to the finishing activity. Storing the popup in an activity field, `popup`, and calling `dismiss()` on it when non-null before `finish()` covers this. The null check handles pressing back before any win. Dismissing a popup that is already closed is harmless, so a win followed by the popup's own buttons is fine.

Tests should pin down several cases. After a win, the stored text must show exactly the final `tries`, even if a tick fires right after the last pair. A run with an earlier time file but no tries file must write both files. A tie in tries must leave the stored score alone. A blocked storage write must show the failure message instead of the best-score one. Pressing back with the win popup open must leave no window behind.